When a piglin swallows a mob whose items are more than its stomach slots can hold, the slot search runs past the last slot instead of stopping. The transfer should instead fill the free slots and then stop. Items that do not fit should stay with the prey and not be lost, and nothing should go wrong. The same holds for the other predators that swallow prey.

Today, for each prey stack, the procedure advances the persistent "search" cursor while the predator's slot at that index is not the item of Blocks.f_50016_. It then writes a copy of the stack into that slot. Nothing compares "search" with the handler's slot count. Once every slot is occupied, the cursor walks off the end, and getStackInSlot is called with an index out of range. That probably throws or gives undefined behaviour, depending on the handler. I bound the while condition by checking search against getSlots() first, so the short-circuit stops the read before it goes out of range. If the entity has no handler, orElse(0) makes the bound zero. After the loop, if search has reached the slot count, I break out of the transfer loop, so the remaining prey stacks are left where they are.

I prefer breaking to continuing. The cursor never moves back, so no later stack could find room. The other FullMob and FullPlayer procedures for zombie, piglin, piglin knight and maiden have the same scan and need the same guard. This file probably also needs an IItemHandler import for the method reference, which is worth checking. A test should fill a predator to its last free slot, then feed it prey that has more stacks than that. It should check that the transfer does not crash, that the free slots are filled, and that the leftover stacks remain on the prey.